In the Rule of 78 loan calculator, pressing the e-mail button after calculating a part-month term such as 12.5 causes a failure, because the month count is not a whole number. The calculation works, so e-mail should quietly do nothing instead of breaking.

The e-mail handler in Rule78LoanCalculator reads loanMonthsInput as text and turns a blank field into "0". It then calls Integer.parseInt on it, and only sends when the result is non-zero. A fractional entry like "12.5" is accepted by the calculation, but parseInt throws a NumberFormatException on it, so the click handler fails. I treat a value that will not parse as an integer the same way the handler already treats zero: no whole-month schedule, nothing to send. So I catch the exception around the parse and return early. I don't parse as a double and round, because that would attach a schedule that doesn't match what was calculated.

In LoanTest, after the existing e-mail check on a whole-month loan, I type "12.5" into loanMonth, click calc, then click email. The test asserts that getNextStartedActivity is null. That pins down both that nothing crashes and that no mail intent starts.